The database implementation builds its SQLite open helper configuration through the positional constructor, passing a bare `false` that needs a comment to explain. New migration tests already build this configuration through the builder. The implementation should match, so the no-backup choice is named and readable.

In TDFDatabase_Impl, the helper-creation path reads the context and name from the database configuration. If the context is non-null, it constructs a SupportSQLiteOpenHelper.Configuration positionally from context, name, openHelper and a trailing false, then passes it to the configured sqliteOpenHelperFactory. A comment is the only thing telling the reader that the final false means "no no-backup directory". A null context still throws IllegalArgumentException. The new migration test builds its version-9 helper configuration with Configuration.builder(context), .name and .callback, so I want production code written the same way.

I'll use the builder and set name, callback and noBackupDirectory(false) explicitly. That keeps the same values in a self-describing form, and I'll reword the comment to refer to the named setting. The null-context check and the exception are unchanged. The migration test is what exercises this path: it opens a version-9 file through DatabaseFactory, so it should confirm that the database still opens by name, migrates to 22, and keeps the user and the completed-workout history.